Ordering a won snatch (activity type 1) from My Activities fails to go through correctly. The order is submitted with the plain product id and the "prop" options instead of the activity id, as the bargain flow (type 2) already does. Snatch orders should identify the activity, like bargain orders do, for both physical and virtual products.

In the entity-cart order screen, the branches that build the request check `activityType == 2` only. For bargains they put `product.getActId()` as `productId` and build one attribute from the product's own k/v fields. The per-product loop likewise sends `getActId()` as `product_id` for type 2. Every other type falls through to the regular-cart path, which sends `getId()` and the options parsed from the "prop" extra. A snatch (type 1) is really an activity order, like a bargain, so it reaches the server under the wrong id and without its attribute. Widening both conditions to `activityType == 1 || activityType == 2` is simpler than a separate branch, since the request shape is identical. The surrounding comment needs updating too.

The virtual-product screen, InventedCartMakeOrder_Activity, has the same gap. It always sends `getId()` as `productId`, so it needs the same type 1/2 choice of `getActId()`. Tests should cover ordering won snatches (physical and virtual) and a won bargain from My Activities. They should check the stored order's activity id and that each activity is ordered only once.